The config collectors in the local data layer accept any value and cast it to Preferences only at emit time. A wrong upstream type or a mistyped stored value therefore fails at runtime, not at compile time. They should take Preferences directly and keep their current defaults, so that type mistakes are caught by the compiler.

Right now BelowThresholdDeliveryFeeCollector implements FlowCollector<Any?>. In emit it casts the incoming value to Preferences, reads ConfigStore.BELOW_THRESHOLD_DELIVERY_FEE, casts that result to Double?, and falls back to 0.0. Its doc comment admits that cast failures still throw. The other collectors have the same problem. Some use the Any? form and some use a generic parameter T, and both leave the Preferences cast unchecked until runtime. I'll make each one a FlowCollector<Preferences> and index with the typed key, so the explicit casts go away. That assumes the key is declared as a Double preferences key, which I still need to confirm in ConfigStore.

The Any? and generic T forms let callers pass anything, and that flexibility is exactly what hides the bug. Narrowing the type is the cleaner fix. Any call site that wires these collectors to a flow other than Flow<Preferences> will now fail to compile, so I need to look at those sites. The default still applies only when the key is unset, and I'll reword the comment to say so. A test should check that an empty Preferences emits 0.0 and that a stored fee passes through unchanged.